The reader can only show a book whose chapter list and chapter text already sit on the device. A book opened from the detail page comes from the book server, and nothing is stored for it yet, so it shows no chapters, or a chapter fails to load. The reader should ask the server for the book's chapters and for each chapter's text, keep what it gets so the book still opens offline, and show the load-failure page only when a chapter is neither stored nor reachable. Local books with no chapters should still show "暂无章节".

Today PageState looks only at what is stored. If the chapter list is null, empty, or no longer than the requested index, the chapter is marked EMPTY. Otherwise the text is read from files/chapters/<bookId>/<index>.txt through StorageUtils, and a missing file marks the chapter ERROR. The tests go along with this. Their open helper inserts BookChapterBean rows named "第N章" and writes the text files by hand before starting ReadBookActivity the way the detail page does. So the tests pass, but a real server book, which nothing has seeded, can never be read.

I want the loading to live in PageState, where a chapter is chosen. Fetching everything up front in the activity or on the detail page would not work as well, because PageState already decides per chapter whether the text exists. When a non-local book has no stored chapters, PageState calls ApiClient.getChapterList. It stamps each entry with the book id and its index, stores the list with insertInTx, passes it on through listener.setChapters, and then continues with the requested chapter. A reply with null data gives ERROR, and an empty list gives EMPTY. When a chapter's text is missing, the chapter goes to LOADING instead of ERROR and its text is fetched. The text file path moves to ChapterCacheManager.chapterFile, so that PageState reads from the same place the cache writes to, which I still need to confirm. The LOCAL_TAG check keeps local books on the old path, so a local book with no chapters still shows "暂无章节".

Edge cases. If the network is down and a chapter is not cached, the page must still end up at "章节内容加载失败" with the progress bar disabled, as it does now. Moving back to a chapter fetched earlier must still show its text. Opening the same book again offline must read from the stored list and cache without asking the server. Both fetches subscribe on io and observe on the main thread, so every caller now sees the results only after the main looper runs. Things that used to be synchronous, such as a bookmark jump, need a looper idle in the test.

The tests have to move to server books. They will use a stand-in server, started in openController with StandIn.start. The io scheduler is replaced with trampoline so that requests run in turn on the calling thread, and RxJavaPlugins.reset goes in each @After. That covers this class and the other classes that reuse open or openController: the chapter list, reading settings and margin panel tests. Those classes drop their text arguments and open server book ids. The helpers lose their varargs, the file and DAO seeding, and the imports that went with them. A private book() builds the BookInfoBean, and the empty-catalogue test tags it LOCAL_TAG itself. The book database outlives a single test, so the shelf test clears the shelf first. The expected titles and paragraphs become the server's, such as "第一章 旧剑" and "第二章 城门".

The tests should pin down these points. The first page shows the title, indented paragraphs and a kept blank line, and the footer ends with "1/2" because of the ad page. With StandIn.stop, turning into an unstored chapter fails, going back still shows the stored one, and a fresh offline open reads the stored text. "下一章" walks to "第三章 灯火" and is then disabled. Resume position, bookmarks, night mode and shelving all keep working on server books.

I also need to check that listener.onPageCountChanged and notifyPage are called once the fetched text has been laid out. Without that, a page shown as LOADING would never redraw.